The paged friends-circle list, like several other paged lists in the app, misbehaves when loading more. If a later page fails, from a network error or a non-200 code, that page is skipped for good on the next pull. A response with no rows can also crash a later load-more. Failed pages should be retried, and empty responses handled quietly.

In `seeFriendsCircle`'s callback, page 1 assigns `entity.rows` straight to `mList`, and later pages call `mList.addAll(entity.rows)`. When the server returns null rows, `mList` becomes null and the next page's `addAll` throws; a null `rows` on a later page throws in `addAll` too. Separately, `pageNum` is probably advanced before the request by the load-more listener. Neither `onError` nor a non-200 success rolls it back, so the next load-more asks for the page after the failed one. I'll decrement `pageNum` in both failure paths, but only when it is above 1, so a failed refresh stays on page 1.

For null rows I'll substitute an empty `ArrayList` on page 1, so the empty view shows and later appends have a list to add to. On later pages I'll simply skip the append. I need to check that `ArrayList` is imported here. The same pattern goes into the other paged fragments. A test should pin down three things: a failed page 2 is requested again, page 1 with null rows shows the empty view and then appends, and a null later page leaves the list intact.